The cards in the player's hand on the game screen cannot be identified by a screen reader, and UI tests cannot pick out a particular card either. Each card in the hand row should be announced by name: its rank followed by its suit in Russian (пики, трефы, бубны, червы), or "Джокер" for a joker. Tapping a card should still toggle its selection as it does now. This matters for accessibility, and for compose tests that need to find and tap a specific card.

Today the hand is a LazyRow over RankUtils.sortCards(uiState.playerHand), and each card goes straight to PlayingCardView with its selected state and a click lambda that toggles membership in selectedCards. No content description is set there, so TalkBack and tests see an unnamed clickable. The card is an Int. I take the value 52 and above as the joker. Below 52, card / 4 is the rank index, which RankUtils.toHuman already turns into a label. card % 4 is the suit, in deck order spades, clubs, diamonds, hearts.

I want a small public top-level function cardName(card) beside playersOf, backed by a private list of suit names. The screen and tests can then build the same string, so a test can call onNodeWithContentDescription(cardName(x)). I wrap each PlayingCardView in a Box whose semantics use mergeDescendants = true and set contentDescription. Then the name and the clickable child merge into one node, and clicking that node still reaches the card's toggle. I prefer this to adding a modifier parameter to PlayingCardView, which other places may use. The toggle logic itself stays as it is.

One edge case needs care: two copies of the same card would get the same description. A test should check that cardName maps 0 to rank-0 пики and 3 to червы, and that 52 gives "Джокер". It should also tap a hand card by its description and see it become selected.